When a request fails in the my-collected screen, whether loading the collected list or deleting an entry, the error is only printed, so the view is never told. It can wait forever or show stale state. Failures should reach the view as a failed reply, the same way successes do.

Both subscribers in MyCollectedPresenter print the stack trace in onError and stop there. The view's completion callbacks, onLoadMyCollectedModelComplete and onLoadDeleteCollectedModelComplete, only fire on success. A screen showing a spinner, or waiting to drop a deleted entry, never hears back. The comment on the delete error path even says the view keeps the entry unless it refreshes on its own.

I want the view to keep one callback per request instead of growing a separate error method. So in each onError I call the same completion method with BaseModel.failed(), right after the printStackTrace. The other presenters get the same treatment, which keeps things consistent. I update the delete comment to say the view gets a failed reply and keeps the entry. Every view implementation still needs checking to make sure it handles a failed model, with its missing data, without crashing. A test should force an error and check that each callback gets a failed model.